The hand-written composite serializers, such as ProjectAiDetectionSerializer, put an explicit cast on every decoded element: `(String)`, `(BigDecimal)`, `(OffsetDateTime)`, `(AiDetectionStatus)` and so on. One also casts an array back to `KSerializer[]` before returning it. These casts repeat what the assignment target already says and make the decode loops harder to read and review. I'd like them gone across the serializers, with identical behaviour. Every field should still decode the same way, with the same previous-value handling and the same seen-bit bookkeeping. The code should say only what it needs to.

Each `deserialize` loop in ProjectAiDetectionSerializer switches on the element index. It calls `decodeSerializableElement` or `decodeNullableSerializableElement` on the input, passing the descriptor, the index, a serializer and the current field value as the previous one. It wraps the result in a cast to the field's type, then ORs the element's bit into `seen`. The comments spell out the mask arithmetic. Bit i stands for element i, a complete input reaches 0x1FFFF, and an input missing only finished_at gives 98303. Separately, the child-serializer array builder fills `result` and returns it through a `(KSerializer[])` cast.

The casts carry no information. The decode methods are probably generic in their return type, tied to the serializer's type and the previous-value parameter. The assignment target already fixes what the call yields. The array cast in the builder likely converts `result` to the type it already has. The casts are just repetition, and they are the first thing a reader trips over in a long switch. They also drift easily if a field's type changes.

The simplest fix is to drop each cast and let the assignment carry the type. I'm not adding a typed helper per field or wrapping the serializers in typed accessors. That would grow the code for what is a readability cleanup. I'm leaving everything else in each case alone: the `(KSerializer)(serializers[i]).getValue()` lookups, the `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `LlmModelRefSerializer.INSTANCE` arguments, the previous-value argument and the `seen |=` lines. The odd indentation in a few cases stays too, since touching it would only add noise. The same pattern shows up in SourceTranslationJobSerializer, SpeechPrepVersionSerializer and OcrPageReviewSerializer, and those should get the same treatment so the serializers stay consistent.

I need to confirm that every site still compiles without the cast. This matters most where the serializer argument is a raw `(KSerializer)`. Java's handling of raw arguments to generic methods can change what the call is inferred to return. If any site stops type-checking, the cast has to stay there. The alternative is to give the serializer a proper type, and I'd only do that where it stays local. Nullable and non-nullable paths, for example status versus finishedAt, should behave the same once the cast is gone. Unboxing doesn't come into it, since `promptVersion` is an `Integer` either way.

For edge cases, the repeated-index behaviour must hold. The comment says a repeated index keeps the latest result and leaves the bit set. That comes from passing the current value back in and reassigning, which this cleanup doesn't touch. Absent optional elements must still leave their bit clear. The handling of an unknown index, which goes to `throwUnknownFieldIndex`, isn't affected either.

Tests should pin down observable decoding rather than the casts. A fully populated ProjectAiDetection payload should round-trip with every field equal. A payload missing only finished_at should decode with finishedAt null and the mask value the comment states. A payload with nulls in the nullable fields (sourceId, toneConfidence, model, promptVersion) should decode to nulls. A payload that repeats an index should keep the last value. The child-serializer array should still have 17 entries, with the nullable wrapper at index 15. I'd mirror a round-trip test for each of the other serializers touched.